The tree model behind the palette manager dialog has an unclear, numbered name, ComponentTreeModel3. It tells a reader nothing about what it models and suggests there are sibling versions that do not matter here. It should carry a name that says it is the tree model over the palette, so the dialog code reads plainly. Behaviour must not change.

PaletteManagerDialog builds its tree on a model class called ComponentTreeModel3. The class comment already says what it is: a tree model whose root is a PaletteModel, with ComponentGroups below the root and PaletteItems below those. The "3" suffix carries no meaning. The dialog casts tree.getModel() to this type in close (to remove the change listener from rootNode), in getPalette and in isLocked (which reads the notifying flag). setPalette constructs a new one over a copy of the palette. I am renaming the class to PaletteTreeModel, which matches the class comment, and it is a pure rename.

The model class changes its declaration and constructor name, and this dialog changes its four references: three casts and one construction. The fields rootNode and notifying keep their names, and so does the listener registration in the constructor. That means close still detaches the model and isLocked still reports the same flag. I still need to search the project for any other use of the old name, such as tests, other dialogs or reflective lookups, because a missed one breaks the build. There is nothing new to test. Existing dialog behaviour, like reading the palette back after editing and detaching the listener on close, should pass unchanged.